The chat scroll manager and chat list view-model expose awkwardly named methods, such as try-prefixed calls and Java-style setters. Callers read inconsistently with the idiomatic Kotlin used elsewhere in the chat module. Rename these to clearer, consistent names, with behavior left unchanged, so the chat list code is easier to follow.

ChatRecyclerView calls scrollManager.tryScrollToQuestion on the last visible child and treats a true result as a sign that the child item is invalid. Its onTouchEvent forwards every non-null MotionEvent to chatListVM.onTouchEvent before deferring to super. These are naming problems only. The "try" prefix adds nothing because the Boolean return already says whether the scroll happened. An onTouchEvent on the view-model is easy to confuse with the View override that calls it. I plan to rename them to scrollToQuestion and handleTouchEvent and keep the call sites and return-value handling exactly as they are.

This is part of a wider rename. ChatListView moves to setLayoutManager and bindViewModel, assigns customDispatchTouchListener as a property, and sets inputEnabled directly. SingleLineInputBar renames onMotionEvent to onTouchEvent. The declarations in the scroll manager and view-model need to change in step, and I still need to search for any other callers. I won't add forwarding aliases. The compiler will catch stale call sites, and existing scroll and touch tests should pass unchanged.